When saving a BaZi plate result, the group the user picks in the grouping dialog is never sent to the server, so saved plates can't be filed into a group. The dialog's confirmation also shows the wrong labels: choice 1 shows 姓名 and choice 2 shows 未分组, where they should read 客户 and 亲人. Fix both so the saved record carries the chosen group and the displayed name matches the selection.

At present, tapping mLlBzKind opens SelectBzKindDialogFragment preselected with the current checkKind. The callback stores the result back into checkKind and writes a label into mTvGlBzName: "姓名" for 1, "未分组" for 2, empty otherwise. Those labels look like copy-paste leftovers. The save handler fills a map with channel and plate fields (for example gl_birthday from truedatestr) and calls vm?.saveBZPlateResult(map), but checkKind never goes into that map. So the selection only changes the on-screen text and the dialog's preselection, and has no effect on what gets saved.

I'll change the two labels to 客户 and 亲人 and update the inline comment to match. The comment also says the reset state pairs the text 未分组 with checkKind 0, which is still worth keeping in mind. With that reset, an untouched selection will send kindid 0. I'm inferring that the backend reads 0 as "no group", and that needs a check. I'll put checkKind into the map as kindid. I'm keeping it as a number rather than converting it to a string, assuming the map accepts mixed values the way other entries do. That also needs a look at the map's type and at saveBZPlateResult.

Separately, the tip list's adapter should come from getPlateTipAdapter() instead of reading the plateTipAdapter property directly. That probably guarantees the adapter is created lazily before it is attached. A test should check three things: kindid matches the dialog choice, kindid is 0 after a reset, and the label text is right for choices 1 and 2.